On the game server-area search screen, paging breaks in two ways. First, when a load-more request comes back empty, the whole list is hidden and the no-data prompt appears, even though rows from earlier pages were already on screen. Second, when a load-more request fails or errors, the page counter has already advanced, so the next attempt skips a page and those results are never shown. Paging should keep the existing rows when a later page is empty, and should retry the same page after a failure.

The success callback now handles an empty reply the same way whatever needUpdateSvr says. Any null or empty serverAreaInfoList hides statusLayout and shows noDataPrompt. That is right for a refresh, and right when nothing has loaded yet. For an append, though, it wipes out the rows the user is looking at, when all it means is that no more pages exist. I plan to turn the bare else into a condition: show the prompt only when needUpdateSvr is true or serverAreaAdapter.getCount() is zero. An empty append onto existing rows then does nothing to the visibility. Using getCount() as well as the flag covers the case where the first page loads through the append path onto an empty adapter. The comment above that block needs updating to match.

For the fail and error callbacks, the page field is probably incremented before the load-more request goes out. Both callbacks now only show a toast and stop the spinners, so a failed page is effectively marked as loaded. I'll decrement page in both handlers, but only while it is above 1, so a failed first load or refresh can't drive it down to 0 or below. Resetting page somewhere else would mean changing the request code, and I still need to check where the increment actually happens. Undoing it here keeps the fix local to the two failure paths.

Tests should pin down three things. An empty append after a non-empty page keeps the list visible and the prompt hidden. An empty refresh still shows the prompt. After a failed load-more, the next request asks for the same page number, and a failure on page 1 leaves page at 1.